Navigation helpers are reached through a `NavigationUtils` holder object in `app.ui.dialog`. Every call site has to spell out `NavigationUtils.navigate(...)` or `NavigationUtils.navigateBack(...)`. That doesn't match the other top-level helpers in the same package, like `setGone` and `setNavigationIcon`, which are imported by name. The aim is to call navigation helpers the same way across the app's fragments, while keeping navigation behaviour the same.

In `WorkoutControllerFragment`, `NavigationUtils` is imported from `app.ui.dialog`. Both paths to the workout summary call `NavigationUtils.navigate(findNavController(), WorkoutFragmentDirections.toWorkoutSummary())`: the `DoneState` branch and the end-workout path, which first dispatches `WorkoutAction.EndWorkout`. The rest of the package is imported function by function. Once the helpers are top-level, this file needs to import `app.ui.dialog.navigate` and call `navigate(...)` directly. The argument order stays the same, and so does dispatching `EndWorkout` before navigating.

The same switch has to happen at every other caller. Some of them use named arguments, and the old `destination =` name has to become `directions =` to match the parameter the helper now takes. `navigateBack` callers import that function on its own. Elsewhere one import moves from `ui.getThemeColor` to `app.ui.dialog.getThemeColor`, and that still needs a check. I'd rather not keep a deprecated `NavigationUtils` shim, because two spellings of the same call would linger. The build is the real test: no references to `NavigationUtils` should remain. I'd also like a check that both summary paths still open `toWorkoutSummary` once.